The password submit handler on the input-password screen still depends on the project's own coroutine and binding-helper wrappers: its continuation and lambda base types, and the helpers that resolve a view model's scope and launch work in it. Those wrappers are being retired in favour of the standard Kotlin coroutine, kotlinx.coroutines and AndroidX lifecycle APIs, and the sibling handlers are moving off them too. This handler should run the same way on the standard APIs: read the typed password and hand it to the view model to be saved in the view model's scope.

Right now `PasswordSubmitCoroutine` extends `ContinuationLambda` and takes `Continuation2` objects. Its body does the following:
- It gets the view model by calling `activity.viewModel.getValue()`.
- It throws the uninitialized-property exception for "binding" if the binding is null.
- It turns `binding.passwordField.getText()` into a string with `String.valueOf`, so a null text becomes "null".
- It calls `BindingAdapters.viewModelScope` and then `BindingAdapters.launch(scope, null, new SavePasswordCoroutine(viewModel, passwordText, null), 3)`. The trailing 3 appears to mean "use defaults for context and start".

`invoke` builds a fresh instance through `create`, runs the body, and returns Unit. `PasswordLoadCoroutine` and the other handlers are being moved to `SuspendLambda`, `Continuation` and `Function2<Object, Object, Object>`. This class has to match, or it will stop lining up with the types around it.

My plan is to switch the base type and the continuation type in the constructor, `create` and `invoke`. For the view model I'll go through `activity.getViewModel()` instead of the lazy field's `getValue()`. The password text will be read from the binding's `editPassword` field. For the launch I'll use `ViewModelKt.getViewModelScope(viewModel)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the old default-mask behaviour explicit.

The block passed to launch is where this differs from `SaveNoteDateCoroutine`. That class still passes its save coroutine directly. Here I wrap it in a lambda that builds `new SavePasswordCoroutine(viewModel, passwordText)` and calls its `run(cont)`. That relies on `SavePasswordCoroutine` taking those two arguments and exposing `run`. I still need to check that it does; if it doesn't, it has to change alongside this class. I also need to confirm that `getViewModel()` exists on `InputPasswordActivity` and that the generated binding exposes `editPassword`.

The ordering stays as it is. The view model is resolved before the binding null check, so it is obtained even when that check throws. The null-to-"null" conversion through `String.valueOf` is also kept. Tests should pin down several things:
- With an uninitialized binding, invoking the handler throws `UninitializedPropertyAccessException` naming "binding", and the view model has already been fetched by then.
- Typed text reaches the save coroutine unchanged, and a null field text arrives as "null".
- Exactly one job is launched, and it runs in the view model's scope.
- `invoke` returns Unit.